In the square list screen, the page counter moves forward as soon as "load more" fires. If that request fails or returns nothing, the next load-more skips a page and those items never appear. The counter should only advance once a page has actually loaded.

Right now `onLoadMore` increments `page` and then asks the presenter for that page, so the counter changes before anything comes back. If the request fails, the next scroll asks for `page + 1` of an already-bumped value and one page is silently skipped. A refresh puts the counter back to 1, but any failure in between leaves it off by one. The cause is that the counter tracks requests, not results.

I'll request `page + 1` without touching the field. Apart from the reset in `onRefresh`, the field only gets set in the success callback, from the `pageNo` that came back. That callback already knows the page number, since it clears the adapter when `pageNo == 1`. Rolling back in an error handler would also work, but it spreads the bookkeeping across more paths. I'll update the field comment so it describes the last loaded page. A test should fail a load-more request and check that the retry asks for the same page number. It should also check that a refresh followed by a load-more asks for page 2.